In the third grid module, the view names say the opposite of what the views are. The TextView drawn on the cover is called titleView. The TextView meant for the title is called authorView. The ViewHolder's authorView parameter actually receives the cover label, even though this module shows no author at all. Anyone reading the code comes away wrong about which view shows which text. The names should describe what each view is, and the sibling grid modules should be tidied the same way. What the user sees must not change.

In onCreateViewHolder, the FrameLayout builds a cover image and then a TextView on the bg_cover_label background, stored in a local called titleView. A second TextView, called authorView, is built at grid width but never added to any container. The holder receives the detached one as titleView and imageContainer.getChildAt(1), the label, as authorView. In bind, titleView gets manhuaming or "未知标题". authorView gets manhuaming, or twenty spaces when it is null, so the label keeps width over its background. The wiring works. The names are what mislead: "author" means nothing in this module, and one local titleView is passed where the holder expects authorView.

I'll rename by role. The cover label becomes coverLabel, both as the local and as the holder parameter. The detached TextView takes the name titleView, which matches the holder slot it fills. A rename is the right scope here because it changes no wiring. The holder keeps receiving the same objects in the same positions, and getChildAt(1) still resolves to the label because the add order stays the same. The comment above the return and the one in bind need the new names too. I'll rename authorText to labelText. I'll also drop the `as String` cast, since TextView.text accepts a CharSequence and the null branch is already handled by the if.

GridModuleView2 has the same swapped locals. There the label really shows zuozhe, so it takes the name authorView, and the info-row TextView becomes titleView. In GridModuleView1 the temporary dataSource can be folded into the currentData assignment. None of this should alter behaviour, but I need to keep each holder's constructor argument order exactly as it is. Grepping for any leftover references to the old local names is also worthwhile.

A test only needs to check that nothing moves. After binding, the cover label should show manhuaming, or the twenty-space string when manhuaming is null. The holder's titleView should get manhuaming or "未知标题". The label must still be the second child of the image container. Separately, the detached title TextView is never displayed. That deserves its own look rather than a fix folded into a naming change.